The home-screen search tests have their own private helper that types a query, waits out the debounce and then waits for the four result cards to load. New screen tests, such as ones that open a search hit and check the detail screen it leads to, also need to start from a finished search. Any screen test should be able to run a search and wait for the results, so the typing-and-waiting logic is written once and not copied into each test class.

Right now SearchTest has a private type(text) method. It sets the text of edit_search, sleeps 1100 ms because the search only starts after a pause of up to a second on the real clock, then uses waitFor until pb_opac, pb_ucs, pb_repo and pb_ojs are all GONE. It reads the PROGRESS array, and nothing else in SearchTest uses that array. A new test that taps a search hit and checks the detail fragment it opens needs the same steps. Copying the method into that class would mean two sleeps and two progress-bar lists to keep in step. So I am moving it into ScreenTestBase as a protected search(query), next to the other shared helpers. It keeps the same sleep and the same four progress-bar check, and it inlines the ids so the base class needs no extra field. The base class then needs imports for View and EditText.

In SearchTest I delete type() and PROGRESS and call search() where type() was called. The assertions stay the same, so the existing tests should pin down that the behaviour has not changed: four visible cards, "Load more" buttons, row counts, and a second query replacing the first. The new detail-screen test can then call search() several times between back presses, because each call waits again until all four progress bars are GONE.